ExpiryUpdate, the block-store transform for "continue for N minutes", still implements the old project-local one-argument function interface. The block store and the other transforms use Kotlin's standard Function1, so ExpiryUpdate should too. That keeps it usable wherever a standard one-argument transform is expected.

ExpiryUpdate implements n5.Function1 and does its work in f(Object entry). For kind 0 it casts the entry to UsageSession and returns session.extendedBy(minutes, System.currentTimeMillis()). The neighbouring transforms, such as StateUpdate (kind 27 marks the limit reached) and StateUpdater, are moving to kotlin.jvm.functions.Function1 with invoke. Callers are being moved to call invoke through the standard interface, so ExpiryUpdate would no longer fit the block store's update(pkg, transform) path if it kept the old type. I could keep it on the old interface behind some wrapper, but that only keeps two function hierarchies alive. Implementing the standard interface directly is simpler and matches the rest.

The body stays the same; only the interface and the method name change from f to invoke. Any place in the project that still calls f on an ExpiryUpdate, or casts it to n5.Function1, needs a look. A test should check that invoke with kind 0 returns a session extended by minutes from the current time.